The online theme tab test for the "no more themes" case reads the container's private page counter by reflection. That breaks whenever internals are renamed and proves nothing a user sees. It should instead check visible behaviour once the last page is reached.

The test pages through the online theme list until the no_more_sms_theme toast appears and checks that the grid holds 20 items. It then opens OnlineThemeTabContainer's private mCurrentPage field through reflection and asserts it equals 4. That ties the test to a field name and to counting details. What matters to a user is different: the loading indicator must not spin forever, and the list must stay on screen.

So I keep the toast wait and the item count. In place of the field read, I assert that layout is no longer refreshing and that it is still View.VISIBLE. That needs an assertFalse import, and View must be imported in this test; I still need to check that. Other tests that poke internals, such as getNativeAd or setCurrentTheme, are probably worth trimming in the same spirit.